The debug log in the note analyzer should show real values for the base pitch and normalize-scale lines, not unfilled %d or %f placeholders or a misformatted message. Logging is being split so that printf-style formatting is asked for explicitly.

Right now NoteAnalyzer passes a format string and an argument to DebugLog.log in two places: the base pitch (basePitchIndex + 430, with %d) and the normalize scale (normScale, with %f). The logging helper is being reworked so that plain messages and formatted ones go through separate entry points. These two calls, which depend on substitution, have to move to the formatted variant, DebugLog.logFormatted, with the same tag "NoteAnalyzer4", the same format strings and the same arguments. Keeping the old calls and relying on overload resolution would leave it unclear whether formatting happens.

There are edge cases in the values being formatted. The comments note that with no energy the index stays -1, so the logged base pitch is 429. A silent file makes peak 0, so normScale is infinite. If the new method formats the way String.format does, %f should print that as "Infinity" without throwing, but I still need to check that. Other DebugLog.log callers across the project that pass format arguments probably need the same switch, and I still have to look for them. A test should check that both lines come out with substituted values, including the silent-input case.